StateCollectorJob does not truly wait on repeatOnLifecycle: the job completes right away instead of staying active until the lifecycle ends, and a failure passed back in on resumption is silently dropped. The job should suspend for the whole collection and surface errors.

Right now invokeSuspend ignores the incoming result, calls owner.repeatOnLifecycle with a ScreenFlowCollector, and returns Unit. Because the call never receives this lambda as its continuation, nothing suspends. The coroutine finishes immediately instead of living as long as the lifecycle-bound collection, and an exception delivered through the result parameter is lost. I need invokeSuspend to behave like a real one-suspension-point state machine. First it calls result.getOrThrow() so failures propagate. Then it starts the repeatOnLifecycle call with this as the continuation via startCoroutineUninterceptedOrReturn, returning whatever that yields, including the suspended marker.

When the inner call completes, it resumes this continuation, and invokeSuspend runs again. A started flag keeps it from launching a second repeatOnLifecycle. On that second entry it just returns Unit. A full label field would be overkill for a single suspension point, so a boolean is enough. create probably returns a fresh instance, so the flag should not leak across invocations, but I still need to check that. A test should check three things: the job stays active until the lifecycle drops below minState and is destroyed, an exception from the collection reaches the caller, and resumption does not restart collection.